Two bugs affect course playback. If the user leaves the course screen while a video is playing and then returns and plays again, course progress stops being reported to the server. Separately, when a document is open in the reader, tapping the full-screen button resizes it and loses the current page. Progress must keep being sent after returning, and the reader must stay on the same page when resized.

Today the play test covers only uninterrupted sessions. It waits until the reported "position" for "cw1" reaches 29 and checks "schedule", then destroys the activity. The report apparently stops once the activity is paused, and nothing checks that it starts again after resume. The likely cause is the periodic progress sender being cancelled in onPause and never rescheduled. It probably needs restarting on resume or on the next play, and I still need to check the fragment's lifecycle code. The reader test checks seek and getCurPosition, but nothing checks that a layout change from btn_player_zoomin keeps the page. The reader probably rebuilds or re-measures and resets to the start.

The tests should pin down both behaviours. For progress: pause, let the looper run 40 seconds, record the position, resume, play again, advance 65 seconds, and require the position to be at least 30 higher than the recorded value. For the reader: seek to 1 so the current position is 2, click the zoom button, idle the main looper, and assert the position is still 2.